The startup screen can get stuck. If the update check can't reach the network, or the later login/session step throws an error, the user sees only a toast and stays on the splash screen. Startup should carry on to the normal flow or to the login screen, so the app stays usable.

In StartActivity, the update-check callback's onFailure only shows "当前网络无法连接，请稍后再试". Nothing moves the activity forward, so a flaky network leaves the user on the start screen for good. I'll call dispatch() after the toast, the same routing the success path probably uses, so an unreachable update server means "no update" and not a dead end. The same applies to the Rx error consumer further down. It currently toasts throwable.getMessage() and stops. There I'll start LoginActivity and finish(), because a failure at that stage most likely means we can't restore a session, and logging in again is the sensible fallback.

Separately, onActivityResult overrides a CordovaActivity method without calling super. That probably breaks result delivery to Cordova plugins, so I'll call super first, before the REQUEST_CODE_SETTING switch. Tests should pin down two things. A network failure in the update check still routes through dispatch. An error in the Rx chain lands on LoginActivity with StartActivity finished.